The splash routing tests only check the plain launch, where a rider with no login is sent to the login screen. Nothing checks what happens when the device is behind a VPN. In that case the splash should first show a warning that mentions the VPN connection and should not move on by itself. Tapping Continue on the warning should then carry on to the login screen as normal. Without this coverage, a regression in the VPN path could go unnoticed.

The existing test launches the splash, runs it for a while and asserts that the next screen is LoginActivity. The splash probably checks the active network's capabilities for a VPN transport and shows a dialog before routing, but that branch has no test. Under Robolectric the active network has no VPN transport by default, so I have to put one there. I do that through the shadow ConnectivityManager, setting network capabilities on cm.activeNetwork from a ShadowNetworkCapabilities instance with TRANSPORT_VPN added.

The test has two halves. In the first I run the splash briefly, then assert that the screen texts contain "VPN connection" and that no next screen has been started yet, which shows the warning really holds the routing back. In the second I find the warning on the launched activity's supportFragmentManager by its tag "WARN_VPN_DIALOG_TAG". I search its window's decor view for a single "Continue" view, click it, run the clock further and expect LoginActivity. I find the button by its visible text instead of a resource id so the test follows what a rider would tap. Using single() also makes the test fail if the label is ambiguous.

One thing still needs a check: whether the dialog has attached its window by the time the short run ends. If it has not, dialog!! fails, and I would need a longer run or a wait loop like the ones other tests use. Apart from that, the test needs imports for the connectivity classes, the fragment types, View, the shadow, and assertTrue.